In DispatchingPerfEditDialog's percent-redistribution code, the local variables named `iterator` and `iterator1` are misleading. They hold list elements, not iterators, which makes the balancing logic harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

When one entry's percent changes, the dialog spreads the remainder `totalP` evenly across the entries after `curIndex`. It computes `avg` over `getData().size() - curIndex - 1` items and sets each later item to `avg` when `avg >= 0`. It accumulates `total` from every later item except the last. Then, if the edited row isn't the last and `totalP - total >= 0`, the last item gets `totalP - total` so the sum comes out exact. The loop variable is called `iterator1` and the last-element variable `iterator`. Both are plain `SpEmpInfoResult` values fetched by index, so the names suggest an Iterator that isn't there.

I'll rename them to `laterItem` and `lastItem`, which say what each one is. I'm not changing the loop form or touching the arithmetic, because the index bounds and the "skip the last element" condition matter. Both are local variables, so nothing else refers to them. Existing tests should still pass with identical percent results.